When the HTML stylesheet file setting is read from an INI file or from properties, the parameter loader wraps the value in a needless extra String copy. This wastes an allocation and trips static-analysis warnings. The value should be passed through as-is, with loading behaving exactly as before.

In ParameterFile the HTML stylesheet setting is read in two places: once through iniDatei.getValue(S_HTM_STYLESHEETFILE) and once through props.getProperty(SECTION_HTM + "." + S_HTM_STYLESHEETFILE). Both paths check that parWert is non-null and non-empty. Then both call setStylesheetFile(new String(parWert)), and otherwise they set null. Strings are immutable, so the copy only adds an allocation and makes a reader wonder whether identity matters. Nothing here compares the value by reference, though I should probably check that HtmParameters doesn't rely on it either.

I'll pass parWert straight to setStylesheetFile in both branches. I'm leaving the null/empty guard and the null fallback untouched, so an empty value still ends up as null. This fits the general tidy-up of literal constants and redundant constructors going on nearby. A test should load both an INI and a properties source with a stylesheet entry, one empty and one missing. It should check the getter returns the given string in the first case and null in the others.